In the item content lambda, the fixed-value case (case 5) casts its stored value and its two arguments to the wrong types. The SizeTransform callback hands it boxed IntSize values and expects an animation spec back, so these casts throw. The case should accept those arguments and return the stored spec unchanged.

ItemContent3 is a Lambda2 that switches on a case index. Case 5 returns a stored value whatever its arguments are, but it first casts that value to FixedValue and both arguments to ValueArgument. This branch is used as SizeTransform's (initial, target) -> spec function. The values it really receives are boxed IntSize instances, so the argument casts fail as soon as the transform runs. The stored object is the animation spec that should be returned, so casting it to FixedValue is wrong as well.

I keep the casts instead of dropping them, because their only job is to fail fast on a non-null argument of an unexpected type. I retarget them to PackedValue for the arguments and AnimationConfig for the value, and I reword the comment to name the real contract. Null arguments still pass, since a null cast does not throw. It is probably worth checking whether other cases build or consume these same types. A test should call case 5 with two boxed IntSize values and check that it returns exactly the stored spec.